The flag resolver that image callbacks and fillers use by default is being replaced by `IconResourceResolverImpl` in the shared resources package, and it is reached through its `INSTANCE`. `CPImageLogoCallbacksImpl` still defaults to the old `CountryFlagResolverImpl` object. It should follow the same convention so the module keeps compiling and shares one resolver.

Right now `CPImageLogoCallbacksImpl` imports `CountryFlagResolverImpl` and uses that object directly as the default value of its `countryFlagResolverImpl` constructor parameter. The shared resolver has moved to `IconResourceResolverImpl`, which is reached through an `INSTANCE` field rather than being a Kotlin object by name. `CountryFlagFiller`, `SearchResultItemFiller`, `MyFsEditFavoritesFiller` and `SquadPlayerHolderFiller` are all switching to `IconResourceResolverImpl.INSTANCE`, so this class has to follow or it stops resolving.

I am keeping the parameter name and the constructor-injection shape, so callers that pass their own resolver are unaffected. Only the import, the parameter type and the default change. I could widen the type to the `IconResourceResolver` interface, as `SearchResultItemFiller` does. I am keeping the concrete type instead so the class body needs no changes. It is probably worth checking that nothing else still refers to `CountryFlagResolverImpl`. A test should confirm that the default-constructed callbacks resolve a flag id to the same non-zero resource as before.